The accessor on EffectBase that exposes a unit's hit points is named as if it were a countdown timer. Callers that set, fill, damage or check whether a unit is dead read as timing code, which is confusing. The name should say that it holds health, and every caller should follow.

In GuardSkill, onInit sets the guard's maxHealth through guard.getTimer().setMax(...) and then fill(). onUpdate removes the entity once getTimer().getValue() is at or below zero. The Timer object is plainly the guard's hit points. EffectBase keeps it in a field named timer, and onHit subtracts damage from it when no listener is set. The naming is the only problem. The type stays Timer and its setMax, fill, add, getValue and getRemaining behaviour does not change, so I rename the field and the accessor on EffectBase rather than adding a separate health wrapper.

Because the accessor itself is renamed, every caller has to change with it or the build breaks. That includes the scenes, Behavior, TargetingBehavior, Brain, Targeting, Stage, HeroUnit, StageContext, MonsterFactory and RulesTest, and any other callers I find. Comparisons such as "<= 0" and "> 0" stay exactly as they are. The existing RulesTest hit test pins this down. It checks that health drops from 100 to 70 after a hit of 30, that getRemaining reports 30, that a hit of 500 leaves health at 0, and that when a listener is set it receives the hit and health stays at 100.